The Latam activities refer to the same shared base-class pieces under different names. One screen calls its loading/error/content state holder statusLayout, others call it stateHelper or loadingLayout. The title view, the data-loading hook, several HTTP callback hooks and a few UIHelper entry points also have names that don't match how the rest of the code base talks about them. I want FlightItineraryActivity and its sibling screens to use one consistent vocabulary. The screens must behave exactly as they do now: same loading, error and retry handling, same dialogs and the same navigation.

FlightItineraryActivity drives its status view through statusLayout. It calls showLoading before the details and benefits requests, showContent once the adapter has data, and showError from showErrorCode. showErrorCode also stores a tag on that view: "910" for a failed flight-details load and "911" for a failed benefits load. onRetry reads the tag back. "910" re-runs loadFlightDetails, and any other tag reloads products. The screen sets the title through tvTitle and starts loading from an onLoadData override. Its add-to-trips callback overrides showMessage with an empty body. The benefits callback overrides onServerError to show the "911" error. The sibling Gete activities reach what looks like the same base helper as stateHelper or loadingLayout, so the code base names one concept three ways.

The fix is a rename, not a redesign. The base activity's helper becomes loadMaster and the title view becomes titleView. The lifecycle hook becomes loadData, which GetePaymentActivity and GeteSearchAirportsActivity already override under that name. On LacHttpCallback, showMessage becomes showToast and onServerError becomes onBusinessError. The UIHelper calls become showNetworkAwareErrorDialog, handlePushAction and openProductDetails. Every subclass and caller has to follow in the same change. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive and makes overrides ambiguous. The point is a single name, so I'll update the call sites directly.

The risky spots are the overrides, not the plain field and method calls. A stale field name or UIHelper call simply fails to compile. An override behaves differently if the base method is renamed and the subclass is left behind. Without @Override, the old method would quietly stop being called. Here, if showMessage were orphaned, the empty override would stop suppressing the callback's message. If onServerError were orphaned, the benefits failure would stop showing the "911" error state. If onLoadData were orphaned, the flight details would never load in remove mode. All three overrides carry @Override, so a missed rename becomes a compile error. I still need to check each one by hand to make sure the signatures match the new base names exactly.

None of the behaviour moves. The "910"/"911" tag contract stays as it is, just stored on loadMaster instead of statusLayout. The add-mode decision, where extra_display_type defaults to 506, stays untouched. So does the tab-switch path that shows loading and calls loadBenefits when the list is still a placeholder. The GET_E push action keeps its provider and order number, and product details still receive the category name, "native" and the station id.

Other code has to move with this. GeteReviewOrderActivity, GetePaymentActivity and GeteSearchAirportsActivity switch to loadMaster. Callback overrides elsewhere need the same treatment. For example, onDataReceived becomes onSuccess in the review-order screen, and onFinish becomes onFinished in the booking screen. A few neighbouring helpers get clearer names too, such as the airport-loaded listener and the passenger summary builder. I'll search the whole project for every old identifier, including anonymous LacHttpCallback subclasses, because those are the easiest to miss.

A clean compile is the main check. Beyond that, I want a test that pins the retry routing: after a details failure the tag is "910" and retry calls loadFlightDetails, while after a benefits failure the tag is "911" and retry calls loadProducts. A second test should confirm that loadData still triggers the details request when not in add mode. A third should confirm that a failed add/remove response still shows the network error dialog.